Two order screens each keep their own copy of the code that tracks an order's state watchers: remembering the pending futures, cancelling them all when a watcher fires or the screen goes away, and cancelling at once any watcher registered after that. The copies have already drifted apart in locking style and naming, so a fix to one can easily miss the other. I want both screens to share one implementation with identical behaviour, including the rule that a late-registered watcher is cancelled immediately, so stale callbacks never start activities from a finished screen.

Right now OrderInRequestActivity holds an ArrayList of Model.AttainedFuture plus a separate mFuturesCancelled flag. addFuture and cancelFutures both synchronize on the list object. addFuture cancels the incoming future if the flag is already set and otherwise stores it. cancelFutures sets the flag and calls cancel(true) on every stored future while still holding the lock. OrderAtAddressActivity has the same idea in addStateWatcher and cancelStateWatchers, with its own flag, mStateWatchersCancelled. That version copies the list under the lock and cancels outside it, and it cancels a late future after leaving the synchronized block. So the two screens express one rule in two ways, and nothing ties them together.

The cause is plain duplication. The rule that a future added after cancellation is cancelled at once lives in two places. Each copy depends on a field comment, or on nothing, to explain that the flag is guarded by the list's monitor. I want the list, the flag and the lock in one object, so the guarding is enforced by the type and not by convention.

I'll write a small static nested class in OrderInRequestActivity. It has a private ArrayList, a private cancelled flag, and two synchronized methods, add and cancelAll. The monitor becomes the object itself rather than a list field that someone could lock by mistake. A top-level class in its own file would also work. But only these two activities use it, and OrderAtAddressActivity already shares a delegate with OrderInRequestActivity, as its comment on the delegate shows. So a package-private nested type is the smallest step. I keep the field name mStateAttainedFutures and make it final in both activities, so the call sites read almost as they did.

For the body I take the OrderInRequestActivity behaviour, which cancels each future while holding the lock. cancel(true) on these futures probably doesn't call back into add or cancelAll from another thread. That deserves a quick look at Model.AttainedFuture before I settle on it. A call back on the same thread is harmless because Java monitors are reentrant. The other edge cases stay as they are today. cancelAll can run more than once, from several watcher callbacks and again from onDestroy. The list isn't cleared, so repeat calls cancel the same futures again, which is presumably a no-op. The flag keeps the background thread in onCreate from registering a live watcher after the screen has started tearing down.

Beyond the new class, OrderInRequestActivity loses addFuture, cancelFutures and mFuturesCancelled. Its several addFuture and cancelFutures calls, in onDestroy and inside the watcher callbacks (some of which run inside posted Runnables), become add and cancelAll on the field. OrderAtAddressActivity drops its two helpers, its flag and its now-unused ArrayList import. Its onDestroy and its watcher callbacks, including the one with cancellation in a finally block, call cancelAll. I also update its field comment, since the callbacks no longer walk a list themselves. OrderInRequestActivity still uses ArrayList for the class's own list, so that import stays.

A test on the class alone should pin down three things. Every future added before cancelAll gets cancel(true). A future added after cancelAll is cancelled during add and is never held pending. Calling cancelAll twice doesn't throw. A stub AttainedFuture that records whether cancel was called and with which argument is enough. A concurrent check, adding from one thread while another cancels, should confirm that no future ends up stored but uncancelled.